Measure implementations pass the "no alignment lines" argument to layout() inconsistently, through several differently named AnimationSpecs constants (DEFAULT, EMPTY, NONE, empty, Default). The wanted outcome is that every layout call passes a plain empty map, so this argument means the same thing everywhere and the odd constants can be dropped.

In ScaledLayoutNode's measure path, the child's width and height go into measureScope.layout together with a LambdaDispatcher placement and AnimationSpecs.DEFAULT. That third argument is the alignment-lines map, and the class it comes from says nothing about that. Sibling nodes pass EMPTY, NONE, empty or Default from the same class. It is unclear whether all of these are really empty maps. The call site clearly intends to report no alignment lines, so I will pass java.util.Collections.EMPTY_MAP. It is a standard, immutable and plainly empty map.

Width, height and the placement lambda stay as they are. The only change in this file is the import and the argument. The same substitution is needed in every other layout call, including RenderEffectNode, BoxMeasurePolicy, OffsetNode and IntrinsicSizeNode. After that, AnimationSpecs references should probably be checked for leftovers. A test should confirm that the measure result for this node reports an empty alignment-line map and the child's size unchanged.